Tapping the module settings page opens an edit form that treats the stored setting as plain text. That setting is really a floating-point number. The form should show the current value as a number, take numeric input and save it back as a number, so that it agrees with how the setting is read elsewhere.

Today ShowFormListener builds a MessageDialog with a text input type. It fills the dialog from MmkvStore with getString and hands the confirm to PrefsWriter.INSTANCE. The setting is stored as a number, and the edit path that reads it treats it as a float. A string read of that key and a text keyboard don't match the stored type, so the form can probably show the wrong value or save the wrong kind. I could patch the dialog's input type and swap the getter. But the preference entry type already carries the key, summary, error message, value type and an edit dialog. So I'll use a concrete entry with float.class and call its showEditDialog. That keeps the key lookup and saving in one place.

The listener then no longer needs InputType, StringDecoder, MessageDialog or MmkvStore. Whether PrefsWriter still has any users needs a look. The same entry can take int.class, and the launcher's "setting" command uses that to exercise both types. A test should pin that tapping the settings page opens a dialog prefilled with the stored float. It should also check that confirming a valid number stores it back as a float. Invalid input should probably show the entry's error message instead of saving.